Some object references are missing from the object table's reference lookups. An ELIN stack does not list its domain among the objects it references. A SIP auth stack does not list AN SIP routes that name it in their proxy or registration template auth policies. A SIPST stack does not list AN routes that name it in their proxy template. A telsipreg registrar does not list user directories that use it as their backend. Traversal also still walks a registrar's, and probably a network stack's, condition after the visitor has rejected that object. The referencing lists drive what a rename or removal touches, so they must be complete, and a rejected object must stop its subtree.

In `TelsipregRegistrarTable.traverse` the registrar is added to the visited set and then passed to the visitor. Only the sipreg stack lookup sits inside the `if (visitor.visit(parent, object))` block. The lookups below it, which yield empty Optionals when a name is unset or unknown, run whether or not the visitor accepted the registrar. So a visitor that returns false for `regr1` still sees `cond2`, the condition named by `upCsConditionName`. The fix is to return from the method when the visitor refuses the registrar, so that none of its branches are followed. The IN network stack traversal probably has the same shape with `csConditionName`; I need to check it and give it the same early exit.

The referencing side has several gaps, and they all come from the same cause: `addReferencingObjects` scans fewer fields than the rename and removal code rewrites. The doc comment on `SipauthStackTable.addReferencingObjects` already says so. AN route proxy and registration template options are handled by removeReferences and replaceReferences but are not scanned when collecting referencing objects. So I will add a method that checks both auth policy fields, the client auth policy and the client proxy auth policy, of both templates. A small helper can compare an optional `SipdiClientAuthPolicy`'s `getSipauthStackName()` with the stack's name. I will also rewrite the comment so it states that the scanned fields match the rewritten ones.

Three smaller gaps follow the same pattern. `SipstStackTable` needs to walk the AN routes whose proxy template options carry `sipstStackName`. `TelsipregRegistrarTable` needs to add user directories whose `backendDirectoryName` names the registrar, and its comment should mention them next to the telsipreg paths. The ELIN stack needs its `domainName` reported as a referenced object. That belongs in the ELIN stack table, which I still need to look at.

I prefer adding dedicated `addBy...Referencing...` methods and calling them from `addReferencingObjects`. Special-casing the rename code is the other option I see, but that would leave the referencing list wrong for anything else that reads it. The existing tables already split each referencing field into its own public method, so new ones fit alongside. I will not try to collapse duplicates. `SipstStackTable` already says a SrvlbStack naming the stack twice reaches the builder twice, and I leave that as it is.

For edge cases, an AN route may have no proxy template, or no registration template, or both. Each Optional has to be checked before it is dereferenced, and the proxy and registration checks are joined with "or". An auth policy may be present without a stack name, and comparing `Optional.of(name)` covers that. A directory with no backend set simply does not match. In the traversal, the early return also skips the sipreg stack, which was already the behaviour when the visitor refused.

For tests, in the traversal test I restore `cond2`, a registrar, and a network stack that both name it, then visit with a visitor that records the name and returns false. The visits must be exactly `regr1` and `nw1`. The reference test gains an ELIN domain/stack pair, with `dom1` expected for `elin1`. The referencing test gains an auth stack, a SIPST stack, a registrar and a backend directory. `an2` names both `sip1` and `auth1` through its proxy template, and `an3` names `auth1` through its registration template's client proxy auth policy. So `auth1` expects `an2` and `an3`, `sip1` expects `an2`, and `regr1` expects `dir2`. The test's doc comments should list the new kinds too.